NativeAdHelper fails to build. It imports Analytics from a package that no longer exists, since the event logger now lives under app.analytics. The video, music and recent list screens also need a way to fill their ad rows with a native ad through this helper, so the build works again and those rows show ads.

NativeAdHelper imports Analytics from the bare analytics package. The other files that log events have all moved to app.analytics.Analytics, a small singleton whose logEvent and sendEvent write to the system log. So the import here has to point to the new package as well. The calls that use Analytics probably need no change, since the new class keeps getInstance, getInstance(Context), logEvent and sendEvent. I still need to check how this file calls it.

The list screens for video, music and recent items want one call that fills an ad row, given a Context and a RelativeLayout. The helper already has showStudioNativeAd, which takes the same arguments. I add showNativeAd as a thin pass-through to it, with no new loading logic. That keeps the ad choice in one place, so the lists can later switch ad sources without changing their callers. A test should check that showNativeAd fills the layout the same way showStudioNativeAd does.